The downloaded-page view inflates its layout through a separate `LayoutRes` holder, and it imports `BookmarkMenuPopup` from an old package path. Other views are moving to the app's generated `R` class. This view should do the same, so layout references resolve consistently across the codebase and the view keeps building.

Right now `DownloadedPageView` inflates `LayoutRes.layout_downloaded_page` from `app.resources.LayoutRes`. It also imports `BookmarkMenuPopup` from `app.main.view.menu`. The sibling views (`SearchListView`, `SortView`, `MostVisitedView`, `PhoneSpaceView` and others) are switching their layout lookups to `com.yt.videodownloader.allvideodownloader.R`. `SearchListView` and `MostVisitedView` also take `BookmarkMenuPopup` from `app.resource.popup`. If this file stays on the old holder and package, it drifts from the rest and probably stops compiling once those constants or that package go away.

I'll swap the import and use `R.layout.layout_downloaded_page`. I'll repoint the popup import to `app.resource.popup.BookmarkMenuPopup`. `ViewIds`, `MenuResIds` and `StringResources` stay as they are for now, since the other files also keep their id holders. I still need to check whether anything else in this file uses `LayoutRes`, because its import is going away.

For testing, a smoke test should confirm that the view inflates. It should also check that `findViewById` still returns `downloaded_bottom_edit` and `downloaded_empty_view`, which shows the `R` layout is the same resource.